The audio player activity is hard to read because many local names, parameters and one helper say the opposite of, or something other than, what they hold. A flag called "new playlist" is true when the playlist is the same one. A "has playlist file" flag actually means the playlist manager is busy. A "to play" flag decides when the pause button shows. Receiver code calls the activity "fragment", and a helper that syncs the service's playlist is named as if it merged the cache. I want names and comments that match what the code does, with playback behaviour unchanged.

Each of these spots is a naming problem, not a logic one. In the service-connection path, `isNewPlaylist` is assigned from `playlist.matches(servicePlaylist)`, and the comment beside it admits it really means "same" and even refers to `isSameAs`, which is not the method being called. When I first read `if (isNewPlaylist)` I expected the branch to handle a change, but it adopts the service's playlist because the two are the same. I'll rename it `isSamePlaylist` and make the comment name `matches()`.

The playlist setup has the same kind of mismatch. `hasPlaylistFile` comes from `Audio507720_PlaylistManager.isLoadingOrExpanding(this)`, so it reports whether the manager is busy. It says nothing about a saved file. `managerBusy` fits better, and the two comments should talk about the manager being busy or idle. In `setPlayPauseVisible`, `toPlay` is true exactly when the pause button shows and the play button is hidden, so `showPause` reads correctly in both branches. The `PlaylistManagerReceiver` helper `mergeCacheIntoPlaylist` does no cache work at all. It carries the service's current index and playback state over when the playlists match, then calls `setPlaylist` and resets `retryCount`. So I'll call it `syncServicePlaylist`, rename its `fragment` parameter to `activity`, and fix the doc comment that still says `fragment.playlist`. Both call sites in the receiver need the new name.

The smaller renames come from the same goal. `isNewTrackHtml` takes its argument as `html`, but its own doc says it is a url compared against `lastHtml`, so the parameter becomes `url`. I'll leave `lastHtml` alone because it is saved with instance state, and renaming the field reaches further than I want here. In the cache-check task, `trimCount` is just the playlist size (`itemCount`), and `filePath` holds `fileName`, which is then passed to `getFilePath`. The old name suggests a path is passed where a name is expected, so it becomes `fileName`. `item2` in the share handler is the service's current item (`currentItem`), and in `describeNowPlaying` it is just `item`. Also in this pass: `d` becomes `display`, `txtTime2` becomes `txtTimeTotal`, and the `toast` parameters of `setRepeatMode` and `setShuffleMode` become `toastText`, with the repeat-mode doc updated to match.

Renaming is better than rewording the comments around the old names. Those comments already had to explain, apologetically, that a name meant the opposite of what it said, and that is exactly the confusion I'm removing. I'm not touching any condition, ordering or call. Every expression keeps its shape and only the identifier changes.

The main risk is shadowing and collisions. I still need to check that the outer class has no field named `activity`, `display` or `currentItem` that a new local or parameter would hide. I also need to check that the share handler has no other local named `currentItem`. Inside the receiver, `activity` only replaces the old parameter, and `Audio507720.this` is still passed explicitly at both call sites. I should search the rest of the project for `mergeCacheIntoPlaylist`, though as a private method of the inner receiver it is probably used only here.

For verification, compiling cleanly is the first check. After that, the existing behaviour should pin down the risky spots. Reconnecting to a service that holds the same playlist should still adopt it and turn off auto-play. A busy playlist manager should still skip the expandability check. Pause should show only while playing this playlist. A playlist broadcast should still carry the service's track and state across.